The ASN.1 encoding and decoding code writes tag class and form as bare numbers such as (short) 128, (short) 32, (short) 0x80 or (short) 0. Readers have to know that 128 means context-specific and 32 means constructed, and a typo would be easy to miss. Please make these tag values readable throughout the codebase. The encoded bytes must stay exactly the same.

In EStreamedCRL the extensions block is wrapped in an explicit [0] tag three times. That happens once for the length calculation and twice when writing to the output stream, and each time it uses new Asn1Tag((short) 128, (short) 32, 0). The same pattern appears in the choice classes, such as RevocationInfoChoice, KeyAgreeRecipientIdentifier, RecipientIdentifier, AttCertIssuer and ExtendedNetworkAddress, in IetfAttrSyntax, and in ERsaPuK. Those files mix decimal and hex literals like 128 and 0x80, 32 and 0x20. Nothing is broken today, but the intent is hidden. I will use the named constants on the runtime's Asn1Tag: CTXT, UNIV, APPL, CONS and PRIM. I will not add local constants per class, because the runtime already defines them, and using its names keeps every file consistent.

The mapping must be exact. 128 and 0x80 become CTXT, 0 as a class becomes UNIV, 64 becomes APPL, 32 and 0x20 become CONS, and 0 as a form becomes PRIM. Tag numbers stay as they are, for example 0, 1, 16 and 73. Where the tag number was written as (short) 0, I drop the cast. Files that do not already import Asn1Tag need the import added, as ERsaPuK does. A test should check that the EStreamedCRL extension output and the length reported for it are byte-identical to the current output, and that each choice still decodes its alternatives correctly.